When the Ramadan screen opens, its log line and any use of the district before onResume see an empty value, because the saved district is read only on resume. The screen should pick up the stored "choose_district" (default "dhaka") from the start. It also should not crash when the activity has no action bar.

Today, in RamadanActivity's onCreate, `sehar` and `iftar` are read from the "prefsUserCredentials" preferences, and `districtPreferences` is printed. However, per the field's own comment, it is assigned only in onResume, so at that point it is still null. Anything in onCreate that relies on the district, starting with that debug print, sees nothing. The fix is to read "choose_district" with default "dhaka" right beside the other preference reads. I keep the onResume read too, so that a district changed in settings is still picked up when the user returns. I also update the field's comment to say the value is read in both places. In addition, `getActionBar()` can return null, for example under a theme without one or in a test harness. Its title and background calls go inside a null guard instead of assuming the bar exists.

OptionActivity gets the same district read alongside its other preferences. A test should store a district such as "sylhet" before building the activity. It should then check that the schedule request uses that district. It should also check that the list is filled from the response.